The change-app bottom sheet binding no longer builds against its view model. The view model now exposes its loading state and package list only through accessors, not public fields. The sheet should build again and still react to loading changes and package list edits.

Inside the `0xdL` and `0xeL` dirty-flag blocks, the binding reads `viewModel.isLoading` and `viewModel.packages` as plain fields. It then passes them to `updateRegistration`, so listeners follow the observables; packages use slot 1. Those fields are probably no longer reachable as fields, likely because the view model became Kotlin with private backing fields. The fix is to call `isLoading()` and `getPackages()`. For a property whose name starts with "is", the getter keeps the bare name rather than gaining a "get" prefix.

I could instead annotate the view model properties with `@JvmField`. That would bend the view model's API to suit generated-style code, so I prefer the accessors. A null view model must still leave both values null and pass null to `updateRegistration`, so old listeners are removed. Other bindings or Java callers that touch these fields probably need a look too. A test should check that toggling loading and editing the package list both refresh the sheet, and that a null view model does not crash.